MainActivity stores the position of the randomly chosen "more apps" entry in a field called `range`. The name suggests a span or bound rather than an array position, which makes the back-dialog code and its tests confusing to read. The field should be named for what it holds.

Right now `range` is set from `r.nextInt(moreApps.length)` and rerolled while `moreApps[range].linkDownload` equals our package name. It then drives the Picasso image load and the market link opened when the image is tapped. That tap reads the field at click time, so it opens the entry picked most recently. The value is a single position into `moreApps`, so `index` says what it is. Making it a local variable would be tidier, but the tests and the Launch helper read it straight off the activity to find the app being shown, so it has to stay a package-visible field.

Behaviour stays the same. The random pick, the reroll loop and the click-time lookup only get the new name. I also update the comment on the click listener, which mentions the field by name. The `Log.d("range", ...)` tag is just a string, so it can stay as it is. Every reader has to change together or the build breaks. That means the Launch helper's debug print, plus `backShowsAnotherAppAndItsActions` in MainActivityTest, both where it looks up the displayed app and in the loop asserting we never offer "com.briravia.moregamemodule". Those existing assertions already cover this, so no new test is needed.